The picture-quotes list adapter names things in ways that hide what they do. Its AdLoader field is called `throttle`, though it loads the native ads, and the constructor's quote list is just `arrayList`. The text-quotes and content adapters have the same vague names. This matters because the ad-loading code gets misread, and the callback that checks whether loading is finished reads as if a rate limiter were involved. The wanted outcome is descriptive names across these adapters with no change in behaviour.

Right now the adapter keeps its AdLoader in a public field named `throttle`. `loadNativeAds()` builds it with `UiCallbackHandler(11, this)` as the native-ad callback and then calls `loadAds` with `adCount`. The constructor takes `ArrayList arrayList`, copies it into `items`, and uses its size to work out `adCount`: the list size times `AdManager.lastAdTime` over 100, capped at 5. Nothing is wrong with the logic. The names are the problem. `QuotesAdapter` already calls the same field `adLoader`, so renaming this one to `adLoader` and the parameter to `quotes` makes the two adapters match. I rename rather than add a wrapper or alias because a second name for one field would only add confusion.

Since `throttle` is public, other code reads it. The native-ad callback in `UiCallbackHandler` checks `adState.throttle.isLoading()` before moving the collected ads into the list. That reference has to become `adState.adLoader` along with this file, and I still need to search the project for any other uses. The comment there still talks about "the throttle", which I should probably reword too. While I'm at it, I can tidy matching names in `QuotesAdapter`, such as the constructor parameters, the local `backgroundImage` and the javadoc that mentions `c()`, plus the `ContentAdapter` parameters. The rename should not change behaviour at all, so a test only needs to confirm that the project still compiles and that native ads still appear in the list once loading stops.